Two places that push local media to a DLNA renderer each build the LAN streaming URL and auto-start the web server themselves, duplicating the same logic. I want one shared way to do this, so both paths stay in sync and behave the same.

Today ExternalDisplayManager.pushToDlna checks webServerManager.serverUrl and calls start(true) if it is null. It then reads the URL again, drops the push if the URL is still null, and builds "$serverUrl/api/video/" or "/api/photo/" plus the uri's last path segment. The pushToRenderer helper copies this pattern, and its comment even points to ExternalDisplayManager. The two copies already differ in a small way. pushToDlna returns early when lastPathSegment is null, but pushToRenderer interpolates it anyway and could produce a URL ending in "null". Because of that drift, I'm moving the logic into WebServerManager, which owns serverUrl and start.

The new method, mediaUrl(uri, isVideo), returns the URL, or null if the server still isn't running after start(true) or if the uri has no last path segment. Both callers will use it. pushToRenderer will call it once per uri, and only the first call can trigger a start. It returns on the first null, like its current early return. A test should check three things: the video and photo path prefixes, the auto-start followed by a re-read of serverUrl, and null when there is no path segment.